In NidRepository, every request path creates its API client in two steps: it first copies NidApi.NID_URL into a local variable used only once, then passes that variable to NidApi.create. This repeats in four places and adds noise without meaning. Please tidy it so the client is created directly from the constant, with no change in behaviour for callers.

Each request method in NidRepository begins the same way. It sets a local nidUrl to NidApi.NID_URL and then calls NidApi.create(nidUrl). That happens in both branches of the secret-ID request (the blocking branch and the non-blocking one), in the runBlocking-based method that takes url and postExecutionOption, and in the method that starts a coroutine on Dispatchers.IO and reports to a NaverLoginConnectionCallBack. The local is never changed or reused, so it only lengthens the code. I am inlining the constant into each create call. I considered making one shared client or a helper, but that would change when the client is built and possibly its lifetime. Keeping one create call per request keeps the behaviour exactly as it is.

The create calls stay in the same places, before the CoroutineExceptionHandler, runBlocking and launch blocks, so thread use, error handling and the order of callbacks do not change. Nothing outside this file depends on the local name. No new test is needed. The existing tests should still show each path building a client from the NID URL and that blocking calls still pass exceptions up to the caller.